The lease screen shows a stale rental id when the rental changes but the overview does not. The id stays the old value until the overview itself updates. Logging a payment also misbehaves. When the payment screen returns with no refresh needed, the handler stays open even when no renewal prompt is pending. A rental frequency that is not a number can crash the refresh-all path. All three should behave sensibly.

In LeaseInformation, rentalId is remembered with overviewState as its key, but the lambda reads rental.frequency. When rental changes on its own, the remembered derivedStateOf still holds the old rental captured at creation, so the id goes stale. Keying the remember on rental fixes this: the id is rebuilt whenever rental changes. The comment above it has to say that instead. Adding rental as a second key would also work, but overviewState plays no part in the computation, so keeping it is pointless.

In LogPaymentHandler, the result callback does nothing for NoRefreshRequired, so the handler stays composed with nothing to show. I want it to close unless an ask dialog still needs to be shown. The code uses rental?.renewable != true as that condition, which means a null rental also closes. The comment needs to change to match. For RefreshAll, rental?.frequency?.toInt() throws on a non-numeric string. The existing comment already promises null for an id that does not convert, and toIntOrNull delivers that, with refreshAll then refreshing everything. Tests should check three things: the rental id updates when only rental changes; NoRefreshRequired closes for non-renewable and null rentals but not for renewable ones; and RefreshAll passes null for a non-numeric frequency.